The sign-in test helper is unreliable. If an earlier step leaves a Google account recorded as signed in, the login screen logs in by itself as soon as it starts, and the test stops exercising the button. The helper should always begin signed out. It should also confirm that pressing the button really launches the sign-in intent.

Today signIn builds LoginActivity, clicks sign_in_button, takes the next activity started for result, checks that its request code is 123, and feeds back an account through receiveResult. The common setup in JobTest clears h.c.a.c.b.a.d.d.i_2.lastAccount once before each test. Within a single test, though, a second call to signIn (or anything else that stores an account first) probably leaves lastAccount set. The screen then signs straight in on start, and the click is no longer what drives the flow. Relying on the setup alone therefore isn't enough, so I clear lastAccount inside the helper itself, right before building the activity, and leave a comment saying why.

Checking the request code only shows that a for-result start was recorded. I also want to know that the app actually fired the sign-in intent. So I assert that request.intent matches shadowOf(app).getNextStartedActivity(). That pins down that the click led to one real launch of that same intent. It also means the app-level queue of started activities has to be consumed in the expected order.